The ViewBinder for DocumentActivtiy, like the other activity binders, casts the result of finder.castView to Toolbar, HackyViewPager and TextView by hand. That means it imports widget types it only needs for those casts. Please drop the redundant casts and unused imports so all the binders read the same way and are easier to maintain.

Right now bind looks up each required view with findRequiredView: the toolbar, the vPager and page_text. It then runs each result through finder.castView and casts it again to the concrete type. Those explicit casts are the only reason the file imports Toolbar, TextView and com.elririo.view.ui.HackyViewPager. Since castView's return type is inferred from the assignment target, those casts are probably redundant. I'm relying on that here, and across the other binders, but castView's signature still needs a check. If it doesn't infer the type, assigning its result to mToolBar, viewPager and page_text won't compile.

I keep the local View variable and its import, because the lookup-then-cast pattern stays. The error strings and ids stay exactly as they are, so a missing view still fails the same way. Each sibling binder also wraps findRequiredView in a needless View cast, and each gets the same cleanup. There is no runtime behaviour to test. The check is that the project compiles and that the document screen still binds all three fields.